In `RoamingNumbersAdapter.onBindViewHolder`, the comment above the country-name lookup names `getChat`, but the code calls `getCountry`. The storage local is also a bare `s`. Both make the binding code harder to read and could mislead readers. The comment and name should describe what the code does, with no change in behaviour.

Right now `onBindViewHolder` copies `MainApplication.commonStorageService!!` into a local named `s`. It then calls `s.getCountry` with the record's `countryName` and falls back to the raw value when the lookup returns null. The comment above that line says `getChat` does the lookup, which is plainly wrong, since the call is `getCountry`. A one-letter local in a method that also handles `roamingNumber` and `activeRoaming` forces the reader to look back to see what `s` holds.

I rename `s` to `commonStorage`, after the service it holds, and fix the comment to say `getCountry`. The non-null assertions on the storage service and on `active` stay as they are, and so does the existing warning comment about them. Nothing else refers to this local, so no other code needs touching. Since behaviour is unchanged, no new test is needed. Existing binding behaviour, including the fallback for unknown countries, should still hold.